The guidance course video page no longer builds now that the course module has moved to AndroidX and dropped Kotlin synthetic view access and Anko. The shared base helpers it relies on were also renamed: the visibility toggle, the confirm dialog and the network checks. The page needs to compile and behave exactly as before. The intro shows either its title or the generic label, the intro text has clickable links, the toolbar hides and shows with playback, and playing on a mobile network asks for confirmation first. It should also gain a test covering this.

Today GuidanceCourseActivity reaches its views through kotlinx.android.synthetic properties such as guidance_course_tv_intro_title, guidance_course_tv_intro_info, guidance_course_video_view_root and toolbar_video. It imports the support-library Toolbar, sets the intro colour through Anko's textColor with getColorCompat, and calls setVisible, showDialog and NetworkHelper from the base module. With the module on AndroidX and the synthetics and Anko dependencies gone, none of those references resolve. The base ktx and video helper names the file uses have also changed, so the page fails on its imports before any of its logic is reached.

The behaviour itself is fine and must survive as is. If introTitle is not blank, the label is hidden and the title is shown with that text. Otherwise the label is shown and the title hidden, so exactly one of the two is visible. The intro info view is shown only when introInfo is not blank, but its text is always assigned so it never keeps stale content. It keeps LinkMovementMethod, stays non-focusable with selectable text, and uses the biz_course_color_80c24a colour. For playback, no network means a toast and an early return. A non-wifi network brings up a confirm dialog whose positive action calls mComponentVideoPlayer.play(), and cancelling leaves the video unplayed.

The smallest faithful port is to look each view up with findViewById at the point of use. The Toolbar import moves to androidx.appcompat.widget, and the colour goes through setTextColor(getColor(...)). The helpers map one-for-one: setVisible becomes setVisibleIf, NetworkHelper.isNetworkAvailable/isWifi become NetworkCheckHelper.isNetworkConnected/isWifiConnected, and showDialog(msg, btnNegative, btnPositive, btnPositiveClick) becomes showConfirmDialog(content, negativeText, positiveText, positiveListener). I could convert the page to view binding instead. But that means enabling binding for the module and touching the layout contract, which is more than this port needs. Caching the views in lateinit fields would also work, yet the lookups are few and cheap. Keeping the calls inline keeps the logic line-for-line comparable with what it replaces. I need to check that the renamed helpers keep the same semantics, mainly that setVisibleIf maps false to GONE rather than INVISIBLE, as setVisible did.

For edge cases, findViewById returns a nullable platform type here, so I assert non-null with !!. All these ids live in the page's own layout, so a null would be a real layout bug worth failing loudly on. getToolbar() needs the same assertion since it returns a non-null Toolbar. The plain Context.getColor(int) probably needs API 23 or higher. I should check the module's minSdk, and if it is lower, keep a compat lookup instead.

The tests land alongside, and other files in the module are being ported the same way. The renamed base helpers have to exist under those exact names, and the module's test setup needs Robolectric. I'll leave the rest of the file, such as createIntent and the video model setup, as it is.

A Robolectric test should build the activity from createIntent with a course whose introTitle is blank and introInfo is set. It should check that the activity title matches, the label is VISIBLE, the title view is GONE, and the info view shows the intro text. Then it should make the shadow ConnectivityManager report a connected mobile network, click the player's play button, and check that a dialog is showing. That covers the layout wiring after the move to findViewById and the renamed network and dialog helpers together.